The keeper-drawing code and the font fields in `PenaltyCanvas` use bare integers where MIDP named constants exist. Fonts are created with values like 64, 1 and 32, explained only by trailing comments. `drawKeeper` keeps its anchor in a variable called `spriteY`, set to 33, 36 or 40, with a comment decoding those numbers. Anyone editing this code has to know the constant tables to read it, and the variable name suggests a coordinate. I want this code to read clearly with exactly the same on-screen result: same fonts, same keeper placement for every pose.

Right now the three `Font` fields call `Font.getFont` with raw face and style numbers. `textFont` uses 64 and 1, `smallFont` uses 0 and 0, and `titleFont` uses 32 and 1. Each call has a short comment naming the face (PROPORTIONAL, SYSTEM, MONOSPACE), but nothing names the style. Only the size argument already uses a constant. In `drawKeeper`, a local called `spriteY` starts at 33. Each left or right pose branch then sets it to 36 or 40, and it is passed as the fourth argument to `graphics.drawImage`. That argument is the anchor bitmask, not a y position, and the existing comment has to explain this and list which bits the numbers stand for.

Nothing is broken at runtime. The problem is maintenance. The name `spriteY` is actively misleading, because the real y coordinate is `keeperCenterY`, passed right next to it. Working out what 36 means requires mental bit arithmetic. The fix is to say what the values are: use `Font.FACE_PROPORTIONAL`, `Font.FACE_SYSTEM`, `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.STYLE_PLAIN` in the font calls. Rename the local to `anchor` and build it from `Graphics.HCENTER`, `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.BOTTOM`.

Behaviour must be bit-for-bit identical, so I check the arithmetic against the MIDP values. `FACE_PROPORTIONAL` is 64, `FACE_MONOSPACE` is 32, `FACE_SYSTEM` is 0, `STYLE_BOLD` is 1 and `STYLE_PLAIN` is 0. For the anchors, `HCENTER` is 1, `LEFT` is 4, `RIGHT` is 8 and `BOTTOM` is 32. That makes HCENTER|BOTTOM 33, LEFT|BOTTOM 36 and RIGHT|BOTTOM 40, which matches the old comment and every assignment. These are compile-time constants, so the compiled code should be the same as before.

I could pull the three anchor combinations into private static finals, or collapse the long if/else chain into a table indexed by pose. Both are larger than needed and would risk changing which sprite goes with which pose. I'll keep the branch structure as it is and only replace the literals. The even-numbered poses from 4 to 18 get LEFT|BOTTOM, and the odd-numbered poses from 3 to 17 get RIGHT|BOTTOM. The lower poses, and any pose value none of the branches cover, keep the HCENTER|BOTTOM default together with the default `keeperWImage`.

I'll keep the geometric part of the old comment. Even poses extend right of `keeperCenterX` and odd poses extend left, and that is what `isBallSaved` relies on. Only the number-decoding sentence goes away, since the constants now say it. The old trailing comments on the font fields become redundant and can go too. Nothing outside these two spots needs to change. It would still be worth checking whether other `drawImage` or `drawString` calls in the class pass raw anchor numbers, but that is separate from this request.

The check should pin down equivalence rather than new behaviour. For every `keeperPose` value the class uses, `drawKeeper` should pass the same image and the same anchor value (33, 36 or 40) to `drawImage` as before. The three fonts should report the same face, style and size. Without a test harness for the canvas, a screen-by-screen visual comparison of a few dives in each direction, plus the menu and score text, would confirm that nothing moved.